The disconnect tests get their connection through helpers that sit inside ConnectTest, so DisconnectTest depends on another test class for its setup. That helper code should live in the shared test base, where every test class can reach it. The disconnect test should also still prove that a user-initiated stop shuts the VPN down when kill switch is on.

Right now DisconnectTest statically imports everything from ConnectTest and builds its connected state by hand. It calls launchAllowed, runs the service from tapConnect, and then waits for HomeFragment.buttonState to reach 101. The helpers are moving into AppTestBase, and ConnectTest no longer defines them, so that import has to go. I plan to use the base class's connected() to get a connected MainActivity, and to read the running service from V2RayBridge.get().service rather than building one myself. I still need to check that connected() really leaves the bridge holding a service, and that the wait for a connected state happens inside it.

The kill switch now keeps the tunnel up when the core stops by itself, and SettingsLogsTest covers that case. The disconnect test should cover the other side: with Prefs "KillSwitch" set to "true", tapping disconnect and answering yes must still stop the service. It should check that isStoppedBySelf is true and that the dialog text reads "Disconnecting...". Otherwise a kill switch that wrongly blocks the user's own stop would go unnoticed.